The API client no longer builds: several calls use argument names that no longer match the media resolver constructor and the auxiliary-link policy function. There is also no way to stop a running event stream from outside the client, for example when the coordinator shuts down or the user logs out. Both are needed so the app compiles and can stop listening for events on demand.

Right now the resolver is built with named arguments mediaOrigin, contextProvider, fetchLaunchLink and acceptManifest. The auxiliary-link redirect passes item and requestedSrc to NativeMediaPolicy.auxiliaryLink. Those parameters are now called origin, context, request, cacheGrant, raw and source, and Kotlin rejects the old names. I keep named arguments, not positional ones, so the lambdas stay readable and order changes cannot quietly swap them. The lambda bodies stay as they are, including the grant check on authentication and session context, and expectedOrigin and now are unchanged. The coordinator side is probably adapting to a matching rename of json's callback to responseCurrent, so I still need to check the other call sites for the old names.

For stopping events, I add a small method that disconnects eventConnection if one exists. It does not null the field itself. The read loop's cleanup already disconnects the connection and clears eventConnection only when it is still the same object, so a stream that was replaced in the meantime is left alone. With no open stream, the call does nothing. A test should show that calling it during a live stream ends the loop and clears the field, and that calling it with no stream is harmless.